The presenter keeps the web app being shown in a public field named `fontSizePrefs`, even though it holds a `WebApp` with the app's id, url, display name, flags, profile and shortcuts, not font-size settings. Anyone reading the activity, the tab client or the tab web view is misled about what that object is. The field should carry a name that says it is the current web app, and every place that reads or writes it should use that name. The app's behaviour must stay exactly the same. A stale comment about the fingerprint helper should also match the helper's actual field name.

Today `BrowserPresenter` declares `public WebApp fontSizePrefs`, and the activity reaches into it through casts like `((BrowserPresenter) presenter2).fontSizePrefs` almost everywhere. It supplies the toolbar title and drawer header through `getDisplayName()`, the adapter's app id, the settings and share intents, the search dialog's `app_id_key`, the fullscreen and title bar toggles, the favicon listener, the flag refresh in `onStart`, and the tab saving in `onStop`. Every one of these uses the object as the current web app. Nothing in the activity treats it as font-size data, so the name is simply wrong, and it makes lines like `client.hostList.add(Uri.parse(client.fontSizePrefs.url).getHost())` hard to read.

The fix is to rename the field to `webApp` in `BrowserPresenter` and update every reader and writer. I considered adding a getter named after the web app and leaving the field alone, or adding local aliases in the activity. Both would leave the misleading public field in place, and other code would keep using it directly. The field is public and accessed as a field across several classes, so renaming it at the source is the only way to make the name honest everywhere at once. It is a mechanical change with no logic involved.

The other classes that touch it have to change too. `BrowserPresenter.createTabView` passes the app id to `TabWebView`. `WebTabClient` uses it when saving shortcuts, in `createFragment` for the edit dialog arguments and the save listener, and in `restoreSession` for the fingerprint flag check, the stored app id and the start url. `TabWebView` uses it in the SSL error handler and the touch icon handling. While I am in `TabWebView` and `BrowserPresenter`, tab lookups go through `tabs.getTab(id)` in place of `findTab`. That probably matches a method name on the tab manager that is changing alongside, and I need to check that the lookup returns null for a missing id the same way, because every caller null-checks the result. Any other file still using the old name will fail to compile, which makes the rename easy to complete.

There are a few edge cases. In the title bar case and in `onIconLoaded`, a local `WebApp webApp` is assigned from the presenter's field. That is fine because the field is always reached through the presenter reference, so the local never shadows it. The same holds for the local in `TabWebView`'s SSL handler. I still need to check whether anything refers to the field by name in other ways, such as reflection, ProGuard keep rules or serialization, since the compiler will not catch those.

In `onStop`, the comment about the fingerprint helper mentions `cancellationSignal`, but the helper's field is probably called `cancelSignal`. I will bring the comment in line so it no longer points at a name that does not exist.

Behaviour must be identical, so the tests should pin down outcomes rather than names. The retained web app is assigned only when the presenter's field is empty. With the allow-list setting, the app's own host joins `hostList`, and it is added to `trustedDomains` when not already trusted. The Home entry points at the app's start url. `onStart` copies flags from the stored app only when the id is positive. `onStop` writes tab urls only for ids of zero or more. Settings open only for apps with a positive id. Existing presenter tests should compile against the new name and pass without any other edits.